The language switcher in the sign-in SDK binds its arrow image with the wrong resource. It uses a layout id from the host meeting app instead of the SDK's own arrow view id. Because of this, the arrow view cannot be found, and the SDK depends on an app package it should not know about. The switcher should bind its arrow view through the SDK's own resources.

Right now `LanguageSwitcher` binds `mArrowView` with `@BindView(R.layout.activity_privacy_setting)`. That `R` is `com.norriren.meeting.R`, imported at the top of the file. A layout id is not a view id, so ButterKnife probably finds no view with it, and the bind either fails or leaves the arrow unset. The import also ties an SDK class to the host app's resource class. The neighbouring `mLanguageLabel` already uses the fully qualified `com.ss.lark.signinsdk.R.id.language`, so I will follow that pattern and use `com.ss.lark.signinsdk.R.id.arrow`.

After that, nothing in the class should still need `com.norriren.meeting.R`. I will drop the import rather than keep it, so an unqualified `R` cannot be resolved against the wrong package again. I still need to check that the switcher's layout actually declares an `arrow` id, since that is what the new binding looks up. A test that inflates the switcher should confirm that `mArrowView` is non-null after binding.